The cash-advance listener posts every state update onto the main thread: a failed response, an ERROR state, and a valid offer. These updates only change repository state and do no UI work, so running them on the main thread competes with rendering for no benefit. They should run on a background dispatcher, as part of the wider rebalancing of which coroutine scopes use Main and which use Default. The resulting state must stay exactly as it is now.

Today each of the three callbacks in CashAdvanceStateListener launches on repository.scope with Dispatchers.Main. Inside, it calls repository.updateCashAdvanceState with a copy of the current state. The failure path and the ERROR path make the same update: the card is disabled, approvedFlag is set, and loading depends on AppPreferences.isFlagQ2(). The offer path runs only when the response code is not the expired-session code and the offer is greater than zero. It picks RE_ADVANCE or NEW_OFFER from isReadvance. None of this touches views, and the preference read is better done off the main thread. I am switching all three launches to Dispatchers.Default and leaving the update lambdas and their guards alone. The expired-session string lookup happens before the launch, so it is not affected.

The application scope provider now builds on Main. If repository.scope comes from it, which is probably the case, dropping the explicit dispatcher would put these updates back on Main. So I keep an explicit one. The repository could inject defaultDispatcher() from CoroutineDispatchersModule instead, but the listener only holds the repository, so a hard-coded Default is the smaller change.

One thing still needs checking: that updateCashAdvanceState is safe to call from several threads, for example an atomic StateFlow update. Consumers that touch UI must collect on Main. A test should check that each callback produces the same resulting state as before, including the ignored cases: a null state, a non-ERROR state, a zero offer and an expired session. Because Default is not replaced by setMain, the test has to wait for the launched work to finish rather than rely on a test main dispatcher.